The folder-building loop in MediaScanTask is hard to read. Its index is called `l3`, the running byte total is `l`, and the list of matching files is `files1`. The preview path and formatted size are both pushed through one reused temporary string `s1`. The action bar reference in the UI-thread runnable is named `activityBar`. Anyone working on the scan has to decode these names before they can trust the logic. I want the names to say what they hold, and the behaviour must stay exactly the same: same folders, sizes, previews, ordering and subtitle text.

Right now the scan loop walks `activityRef.get().files` with an index named `l3`. For each entry it builds a `Folder` and lists the directory on disk, falling back to an empty array when `listFiles()` returns null. Depending on `isPhotoEnabled()` and `isVideoEnabled()`, one of three nearly identical branches runs. Each branch counts a matching file in `position`, adds its length to `l`, appends it to `files1`, and builds a `MediaFile`. Afterwards, if `files1` is non-empty, the last file in it becomes the preview path through `s1`. The same `s1` is then reassigned to the formatted size, and `l` is stored as the raw size before the media list is sorted newest first.

None of this is wrong. The trouble is that `l3`, `l`, `files1` and a reused `s1` hide what each value means. `l` looks like a loop variable and not a byte total. `s1` holds two unrelated values one after the other, which invites mistakes when someone edits one of the two uses. So this is purely a naming and clarity change.

I'll rename `l3` to `i`, `l` to `folderSize` and `files1` to `folderFiles`. I'll drop `s1` and pass the expressions straight into `setPreviewPath`, `setFormattedSize` and `setSize`. In the runnable, `activityBar` becomes `actionBar`, which matches the type it holds, `android.support.v7.app.ActionBar`. I'm leaving the existing `s` that builds the capitalised parent folder name alone for now. The three copy-pasted branches also invite folding into one branch with a predicate. I'm deliberately not doing that here, because merging them changes the control flow and mixing that with renames makes review harder. It can come as its own step.

The things to watch are mechanical. Every `l3` inside the loop has to become `i`, including the `getFolderPath()` call passed to `setFolderPath` in all three branches, plus the `getFolderPath()` and `getDate()` reads at the top. If I miss even one, it won't compile, which is reassuring. `folderSize` must still be a `long` initialised to zero on every iteration so that sizes don't carry over between folders. The preview must still be the last element of `folderFiles`, and `toString()` on a `File` gives the same path string as before. The order of the setter calls doesn't matter, since none of them depend on each other.

Everything these renames touch is either local or inside the anonymous runnable, so no other file should need changes. `imageCount` and `videoCount` are read inside the runnable, so they are presumably final or effectively final already, and renaming `actionBar` doesn't affect that. I should still confirm nothing inside the loop body shadows the new `i`, though the names in these lines don't suggest it.

There is no new behaviour to test. What a test should lock down is equivalence. Scanning a folder with a known mix of images and videos under each photo/video setting should give the same `Folder` path, date, preview path (the last matching file), size, formatted size and `MediaFile` list sorted newest first. A missing or unreadable folder should still yield no preview or size. The subtitle should still read the image count followed by " Photos", then ", ", then the video count followed by " Videos".